Under Robolectric the host draws no frames, so a tap on the finger helper does not finish the way it does on a real screen. A list only takes a row's click after the pressed state has shown, and a pager or tab strip only scrolls to a chosen page while it is being drawn. Each test works around this itself, either by idling the looper for the pressed-state time or by redrawing the screen in a private settle loop. A tap should leave the screen at rest, as a user would see it, so tests stop repeating that boilerplate.

Today `Finger.tap` finds the view's shown centre, sends ACTION_DOWN and ACTION_UP through the window, idles the looper and returns. Nothing draws the window afterwards. Views that step their scrolls in draw, such as a ViewPager after a tab tap, stay mid-way. A ListView does not deliver the item click until its pressed state has lasted `ViewConfiguration.getPressedStateDuration()`. So tests either idle the main looper for that time after tapping a row, or call a copied settle helper that redraws the root twenty times at 100 ms onto a 1×1 bitmap. The start command keeps its own Canvas sized to the decor view and draws dirty windows onto it.

I want the finger to run frames itself after a tap. I'll capture the root view before touching, because the tap may take the view out of the window. Then I'll loop in 16 ms steps of the main looper's clock and draw after each step. The loop must not stop before the pressed-state duration has passed. After that it stops at the first frame where the window is no longer dirty, and it gives up after a second. Stopping on `isDirty` rather than after a fixed count keeps taps cheap once the screen is still. The one-second cap makes sure a view that invalidates on every frame cannot hang a test.

Drawing needs a real canvas. I'll keep one static Canvas sized to the window and rebuild it when the application changes between tests or when the window grows past it. A window with zero width or height is skipped. The start command's own display canvas goes away: for each window it asks the finger for one frame, which draws only if that window is dirty. Then both paths use the same screen.

After that the per-test settle helpers, the pressed-state idles and OrderScreens' own pager stepping can all go. A test should pin down that after tapping a tab the pager is on the chosen page and its rows can be tapped. It should also pin down that tapping a list row alone fires the item click, with no extra idling.